ExperimentManager receives its session controller as a TimingTracker, both in its field and in its constructor. The collaborator it actually needs for that role is the results-uploading component, ResultsUploader, and the wiring elsewhere is moving to that type. Until ExperimentManager accepts and stores it, callers cannot pass the uploader in and the manager cannot reach the upload behaviour through sessionController. Please make ExperimentManager take and hold a ResultsUploader in that role.

Today ExperimentManager declares a package-visible final field sessionController of type TimingTracker. The long constructor takes a TimingTracker sessionController as one of its parameters, between chainExecutor and appContext. Presumably it assigns that to the field further down, though I should confirm the assignment. Anything in the class or package that calls methods on sessionController is bound to TimingTracker's API. The need is that this slot should hold the ResultsUploader instead.

The smallest coherent move is to change the declared type in both places, the field and the constructor parameter, and keep the name sessionController and the parameter position unchanged. That way every call site still passes the argument in the same place, and nothing else in the signature shifts. I could rename the field to match the new type, but a rename would spread the change into every reader of the package-visible field for no behavioural gain. I could also add a second field and keep TimingTracker alongside, but nothing suggests the manager still needs the tracker in this role. I'll leave the name for now.

Things to check: every call to sessionController inside ExperimentManager, and any package sibling that reads the field, must use methods that ResultsUploader actually provides. Any place that relied on TimingTracker-only methods needs attention. Whoever builds ExperimentManager must now pass a ResultsUploader at that position. If ResultsUploader and TimingTracker are related by inheritance, some call sites may compile unchanged, but that needs checking. A test should construct ExperimentManager with a ResultsUploader and verify that the manager's operations that go through sessionController reach that uploader.